Booking screens have no way to show a simple list section, such as a cottage's amenities, as one line of text per item. Screens need this so that a list of amenities can be drawn and redrawn correctly when its data changes.

BookingScreens has small building blocks like title, which draws one string through c3_2.b with default styling. There is nothing that takes a whole list. I plan a composable AmenitiesList(items, composer, $changed). It opens a restart group with composer.V and draws each item as its own text line in list order, using String.valueOf so that items that are not strings, or are null, still render. It then closes with composer.t(). The returned scope can be null, so I set its restart lambda only when one exists.

For the restart lambda I want SectionLambda with mode 0 and the items. The settings section in v0.c_2.k is already described as restarted through SectionLambda mode 1, so sharing the class fits. SectionLambda probably still needs a mode 0 branch that calls AmenitiesList back with the same items; I need to check that. An empty list should draw no lines. A test should check one line per item, in order, and that a restart redraws the same list.